The one-key login screen gets an access token from the carrier SDK, but the login-type presenter it uses has no way to sign a user in with that token. Only the WeChat route completes a login today. A valid carrier token should log the user in under the phone number the backend returns for it, just as the other routes do. A rejected token should show the backend's error message.

Today SelectLoginTypePresenter knows the WeChat flow. It builds a UserWxLoginParam, runs UserWxLoginProtocol, and on success it saves the login and posts the result. OneKeyLoginActivity shares this presenter, so the presenter is the natural place to accept the carrier token. I'll add a method that takes a Context and the token. It builds a UserOneKeyLoginParam with accessToken set and runs UserOneKeyLoginProtocol through executeWithLifecycle, with the disposable tracked by addDisposable2. The CommonSubscriber<UserLogin> follows the same pattern as the rest of the presenter. On success, Model.saveLogin is keyed by data.mobilePhone, then postLoginResult(rootView.getLoginMode()) runs. On failure, showErrorToast shows apiError.message.

The ApiService endpoint app/user_one_key_login now answers with an EncryptedBody instead of UserLogin, and ApiProtocolHelper reads such a body as Base64 of UTF-8 JSON. So the protocol class probably has to decode the answer into UserLogin before the subscriber sees it. I still need to check that it does. The test should pin two things. First, calling the method with a stub carrier token for a given number ends in Model.isLoggedIn() within the wait. Second, DataManager reports that exact phone as the login phone. Separately, with no carrier available, the one-key screen should fall back to SelectLoginTypeAct and finish.